After a contract is signed, opening it again from My Signings should show the signed contract's view. Today nothing in the tests checks where that entry leads. This path needs covering so a regression there is caught, and the "contracts" record the check touches must be put back after each test.

The signing test in TradingTest already checks that the record turns to "signed", gets one sign tag, and marks the second step's completeStatus as "1". It stops there, so where My Signings then sends the user is never tested. I'll add an assertion that the intent from fromMySignings(2) targets SHElecSignaturePdfShowActivity, the viewer for a signed contract. Matching the class name on the component is enough here; the extras can stay unchecked.

The @Before method keep() snapshots the stores that tests change so @After can put them back. At the moment it saves only "elecContracts" and "shContracts". The My Signings lookup probably reads or writes the "contracts" store as well, so I'll add it to the snapshot list. Otherwise later tests could see that state. The helper changes for dialogs and the area picker elsewhere are probably needed for these flows to run steadily under Robolectric.